The proposals test suite leaves two user journeys unchecked. The first is a draft abandoned in the editor: it should appear in the "my" tab's draft list with its text, reopen with that text intact, and be deletable after confirmation, showing the "draft deleted" toast. The second is an official answer on one's own proposal: scrolling to it should mark it read, a low star rating should send the user to the feedback form carrying that rating, and a high rating should reach the server. The detail test should also check that the answer text is displayed. Screens opened during tests must be closed once each test ends.

At present the editor helper builds a DraftActivity with Robolectric, sets it up, and makes its window visible through a reflective call to dispatchAppVisibility on the decor view's parent, so layout and drawing happen as they would on a device. The detail helper builds ProposalDetailActivity with a plain setup and skips that visibility step. Neither helper keeps the controller, so nothing ever pauses or destroys these activities. openDetail also takes the expected message as a parameter, which repeats data the fake server already holds.

Both new journeys rely on that visibility step. The answer is probably marked read only once its list item is actually laid out and scrolled into view in R.id.rvList, and a detail activity whose window is never visible may never lay out that item. The draft journey has to pause the editor so it saves the draft, which means I need the controller itself, not just the activity. So I am pulling the build-and-show logic into a generic screen(type, intent) that returns the ActivityController and records it in a list. An @After method then calls pause, stop and destroy on every recorded controller, so no activity or Realm usage carries over into the next test. openEditor keeps the editor's controller in editorScreen so a test can pause it. openDetail switches to screen(...) and reads the expected message from server.proposals, leaving the existing callers with only an id.

Checking the rating UI means finding widgets by type, the ProposalEvaluationView and the EvaluationStartView inside it, instead of reading text alone. I am replacing the recursive texts walker with views(), which flattens the view tree, and rebuilding texts as a filter of that list over TextView. Its output stays the same while the new tests can look up any widget type.

The draft test types a message, pauses the editor, builds the "my" tab presenter, waits for the first setMessagesListItems call, clears the recorded calls, and triggers onShowDraftClick. It expects the first item's draftId to equal editor.draftId and its message to match. It then reopens the draft with DraftActivity.edit, checks that the text came back, runs delete_draft from the toolbar, confirms the AlertDialog, waits until the activity is finishing, and expects the draft_deleted toast and a null result from DraftLocalStorageRealm().getDraft. The edge case is that saving has to happen on pause, not on finish. If pausing alone does not save, the listing will come up empty and the test will catch that.

The answer test opens proposal 103 and scrolls the list a little inside the idle loop until the answer's viewedBy is no longer empty, because a single scroll might not bring it into view. It then sets two stars and taps btnRate. The next started activity should be FeedbackActivity with a "rating" extra of 2, and no rating should be sent to the server. Next it sets five stars, taps again, and waits until the server records the rating, which should be exactly the string "5". That assumes the fake server stores ratings as strings. I still need to look at the fake to confirm it does, and also that proposal 103 has exactly one response.

Last, the existing detail test also checks that the official answer text "Ремонт запланирован на следующую неделю" is shown. That depends on the detail screen now being visible and laid out, which is what screen() provides.